If I open an event, a news item, a program, sponsors, or a Join Us upload and go back before it has loaded, the late reply can hit a screen that no longer exists. Opening the same item again can then show the wrong thing or break. Stale answers must not affect a screen that is gone, and a later visit must still load normally.

The detail screens ask the back end for data and fill their views when the reply comes in. If the user presses back first, the fragment is removed, but the callback still runs against views that are gone. A stale reply can also land after the next visit has started and overwrite or confuse it. The fix probably belongs in the screens or their shared request handling: drop replies once the fragment's view is destroyed, rather than guarding each view lookup separately. Which of these other screens share that handling still needs a look.

For events I am writing a test that opens the list and clicks the second row. It runs executePendingTransactions so the details really start, then presses back at once. It waits for the list to show three rows again and opens the same row. The test then waits for progressBar to be GONE and checks that the container's second text is "Young Voices Radio Workshop". This pins down that the first, late reply neither crashes nor replaces the second visit's content.